The comment list misbehaves once rows are recycled or more comments load. After older comments are fetched and the list re-sorts, rows can show up in the wrong place. A row without attachments can keep the attachment list of the comment previously shown in it. A blue highlight fade can carry over onto a different comment, and the first comment's highlight replays every time it is shown again. Vote posts also never show their comment count. Each row should show only its own comment's content, and each highlight should play once.

When older comments arrive, the adapter inserts them at `index` in `mComments`, then calls `sortComments()`, and only then reports `notifyItemRangeInserted(index, posts.size())`. The sort can move any item, not just the new ones, so the range reported to the RecyclerView may not match where anything actually sits. The adapter's view of positions drifts from the list. I can't easily report the exact moves after a general sort, so I'll call `notifyDataSetChanged()` and accept losing the insert animation in exchange for a correct list.

The attachment branch sets an adapter on `holder.recyclerView` when a post has attachments. The else branch only hides the view. A recycled holder that once showed attachments keeps that adapter, and the adapter stays registered with EventBus. So it keeps receiving events for a row that no longer shows it, and it is never released. In the else branch, if an adapter is present, I'll unregister it from EventBus and set the RecyclerView's adapter to null. I should still check that the attachment adapter really registers itself, because unregistering an object that never registered may complain.

The highlight is a `ValueAnimator` that is started in bind and then forgotten. If a holder is rebound while a fade is running, the old animator keeps tinting the background of whatever post is now in the row. When it ends, it resets that row's background. I'll keep the animator on the ViewHolder as a new field and cancel it at the start of the background logic on every bind. Ordering matters here. Cancelling fires `onAnimationCancel`, which sets `message_bg`, deactivates the layout and clears the old post's flag. So the cancel must run before the state switch sets the background for the new post, or the switch's work would be undone. I also read `post.activated()` before cancelling. If the same post is being rebound mid-fade, the cancel callback would otherwise clear its flag before I read it.

Both end and cancel callbacks clear the model flag only when `index > 0`. That leaves out the comment at position 0, so its flag is never cleared and every rebind replays the fade. The comment there even describes that exclusion, but nothing suggests it is wanted. I'll change the check to `index >= 0`, which still skips a post that has since left the list, since `indexOf` gives -1. I'll also drop the sentence in the comment.

The vote row sets name, message and vote content but never touches `commentView`. Depending on recycling, the count is either missing or left over from another row. I'll set its visibility from `holder.showComment()` and fill `thread_comment_cnts` with `mCommonViewBinder.getCommentCount(post, mOutdatedCommentsMap)`. I still need to confirm that the vote holder's layout includes the `comment` view.

Tests should cover several cases. After loading comments that sort into the middle of the list, each position should show the right comment. A holder that goes from a post with attachments to one without should end with a null adapter that no longer gets EventBus events. Rebinding a holder mid-fade should leave the new post's background as its state requires. A highlighted first comment should fade once and not again on scroll-back. Vote posts should show the expected comment count.